HostModeTask hands its event to an unclear `m71` type through a method named `i`. It should post on the app's shared event bus like the other web view actions, so whatever listens for the host-mode logout redirect actually receives it, before the action still reports HOST.

Right now HostModeTask holds an `m71` and calls `host.i(new HostNavigationEvent())`, then returns HOST. What `m71` and `i` stand for is unclear. The sibling actions (SignUpTask, ShowCommonDialogAction, IntentLaunchTask, OpenUrlTask, HostRedirectAction) are being moved onto the greenrobot EventBus and `BeautyWebViewClient.NavigationTarget`. HostResolveAction is being switched to post a WebLoginUrlEvent on its eventBus, so the matching logout path should post a WebLogoutUrlEvent the same way. I'll type the field and constructor as EventBus, call `post`, and update the doc comment.

Whoever builds HostModeTask has to pass an EventBus now, so its construction site probably needs a look. The subscribers that used to take HostNavigationEvent, if any, need to handle WebLogoutUrlEvent instead. A test should check that one execute() posts exactly one WebLogoutUrlEvent to the bus and returns NavigationTarget.HOST.